Each app-level test class repeats the same setup: the Robolectric runner annotation, imports of the shared helpers, and in several classes a temporary folder, a replacement API server and a teardown that stops it. Activities started by a test are not closed when it ends. The screenshot test "Start" should follow whatever common footing the other test classes share.

Today Start carries its own @RunWith(RobolectricTestRunner::class) and calls the helpers through the AppTesting object, using AppTesting.start() and AppTesting.texts(screen). The other test classes, MenuTest, PushTest and UpdateTest, do much the same. PushTest and UpdateTest each keep a TemporaryFolder rule, a lateinit ApiServer and an @After stop of their own. I'm turning AppTesting into an abstract AppTest base class. It takes over the runner, the tmp rule, an optional server behind a serve helper, and a closeApp teardown that closes the launched MainActivity controllers. Start then extends it and calls start() and texts() directly.

With the runner on the base class, Start keeps only @GraphicsMode(NATIVE). I'm renaming its method from start to firstScreen, because an inherited start() now exists and the test's name should not clash with or hide it. The PNG, with its fallback of writing texts, behaves the same as before. To check it, run -Dtest=Start and confirm the file is still written and the activity is closed afterwards.